Progress bars and other views across our consumers and fragments have their visibility set with raw integers like 0 and 8. That is hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is obvious at a glance, with no change in behaviour.

In ResultConsumer, cases 4 and 5 show the progress bar for ProductDetailsFragment and AddressFragment by passing a bare 0 to setVisibility. The same habit runs through MultiCallbackHandler, ProductDetailsConsumer, FragmentResultConsumer and probably more files. Someone reading this has to remember that 0 means visible and 8 means gone. A mistyped 4 or 8 would look just like a correct call.

I'll swap each literal for View.VISIBLE or View.GONE, which have the same values, and import android.view.View wherever a file doesn't already have it. This file needs that import. I'm not wrapping this in helper methods, because the constants alone make the intent clear without touching the call sites' structure. Behaviour stays the same, so no new tests are needed. Existing UI checks that a progress bar appears while a request is running should keep passing. The other consumer files still need a look for any stray numeric visibility values.